Showing and hiding views in the loading-state handlers is done through free helper calls that take the view as an argument, such as hiding the error label during loading and success and showing it on failure. Maintainers want these handlers to read as calls on the view itself, consistent across the name-edit and verify flows, with identical on-screen behavior.

Right now `EditNameStateCollector` toggles `tvError` by passing it into `beGone(...)` and `beVisible(...)`. LOADING and SUCCESS hide the label, and FAILURE shows it before setting the message text. The verify collector on `MainActivity` follows the same pattern. The visibility helpers are probably being moved to view-receiver extensions elsewhere in the project. So every caller has to switch from passing the view as an argument to calling the method on the view. Otherwise these files either stop compiling or keep two styles side by side. I'm keeping the change purely mechanical: each call becomes `tvError.beGone()` or `tvError.beVisible()`.

The branch order stays exactly as it is. The `editNameBinding` null guard, the `!!` accesses, the `setButtonLoading` calls and the fallback error message are untouched. In FAILURE the label still becomes visible before its text is set, which doesn't affect the result. I still need to check the remaining call sites across the project for the old argument form. A useful test drives each state and asserts `tvError`'s visibility, gone on LOADING and SUCCESS, visible with the message on FAILURE, in both collectors.